The fragment that `TipsPrintTask` drives is getting clearer method names, so each name says which part of the screen it toggles. Every caller has to move to the new names, in this task and in the completion callback. The tip-printing flow must keep working exactly as before: actions are turned off, the busy UI is shown, cancel restores the actions, and completion clears the busy state.

Today `onResult` calls `setActionsEnabled(false)` on the fragment. Depending on `AppSettings.hideButtonsWhileBusy`, it then hides the buttons (visibility 8) or disables and greys them. Next it calls `showProgress(true)` and starts the bill action through `CompletableFuture.runAsync`, with an `OrderCallback` attached. `onCancel` only calls `setActionsEnabled(true)`. When the work finishes, `ActionRunnable4`'s case 4 calls `showProgress(false)` on `fragment`. The fragment's old names are going away, so these call sites have to switch to `updateReversalVisibility` and `setPaymentSectionVisible` with the same boolean arguments. I could keep the old names as forwarding aliases, but two names for one behaviour is the confusion this rename is meant to remove, so I am updating every caller instead.

The same cleanup touches the view models. `ActionRunnable4` cases 17 and 18 read `viewModel.app`, which has to become `viewModel.application` for both `ProcessPaymentsViewModel` and `BillViewModel`. I should still look for any other users of the old fragment methods. A test should check three things: `onResult` passes false and then true to the fragment in that order; `onCancel` passes true; and the completion path passes false. This assumes the fragment renames change only the names, which I still need to confirm in the fragment itself.